The leave-screen confirmation on the video result screen is still tied to the old VideoResultActivity. The result and share flow now lives in ShareActivity, so the back listener should work with that screen. Confirming "back" should report the share event and close the share screen, keeping behaviour the same as before.

Today BackListener holds a VideoResultActivity. On confirm it calls VideoResultActivity.reportShareFor(activity, true, "back"), bumps the static tickA and tickB counters before and after finishing, and calls activity.finish(). The other listeners in app.draft.media, such as ScanResultListener and ExportScanListener, are being pointed at ShareActivity and its helpers. If this one stays on the old type, its constructor cannot take the share screen, and the callback set ends up split across two activities. The fix is to retype the field and constructor to ShareActivity and switch the calls to ShareActivity.reportShareEventFor and ShareActivity.tickA/tickB.

I keep the ordering: report "back" first, then finish, with the same counter increments around it. I leave saving-state handling out of this class. The new SavingBackListener covers stopping the saver, so plain BackListener should not call stopSaverFor. I still need to check that ShareActivity declares tickA and tickB as static fields and reportShareEventFor as a static method with this signature. A test should check that confirming sends exactly one "back" event with true and finishes the activity.